Several places that set a view's layout height cast a value to int even though it is already an int, for example the popup height in the single-line operate menu. These redundant casts add noise, can draw static-analysis warnings and suggest a float conversion that does not exist. The cleanup should remove them without changing any sizes.

In HuaxianSingleOperateMenuView, both the colour-box and the line-width-box paths grow singleMenuView by reading its RelativeLayout.LayoutParams. They set height to menuBaseHeight plus colorBoxHeight, or to menuBaseHeight plus lineWidthBoxHeight, wrap that sum in an (int) cast, and call setLayoutParams. The cast suggests a narrowing from float or long. Assigning the bare sum to layoutParams.height only compiles if the operands are int or a narrower integer type, so I'm relying on that and should check their declarations. If they are int, the cast does nothing and the runtime result is the same. Keeping the cast would hide a real narrowing if someone later changes those fields to float. Without it, such a change causes a compile error instead of silent truncation, which I prefer.

The same pattern appears in LogFloatWindow, where getDimensionPixelSize already returns int, and probably in other files, so I'm handling them together. Nothing changes at runtime, so no new test is needed. A check that the menu height still equals base plus box height would cover it.